The article screen has no test showing that a member who is allowed to post can actually type a reply. If the reply field ends up with no usable keyboard, such a member cannot answer, and nothing catches it. A check is wanted that pins down a normal text keyboard on that field.

The existing tests in ArticleViewModelTest cover the article list and its swipe-to-refresh parent, but not the reply field, article_input_editText. I suspect its inputType can sit at InputType.TYPE_NULL until the screen settles whether the signed-in member may post. So I should not read the value straight after focusing the field. I will sign in as member 10003, build ArticleActivity through createIntent for article 50005, call requestFocus on the field, and use awaitNotNull to poll until inputType is no longer TYPE_NULL. Member 10003 and article 50005 are probably a member and article in the stub data with posting allowed, but that still needs a look.

The assertion compares only the class bits, via TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. Flags such as multi-line or cap-sentences may change freely without breaking it. The test only needs the EditText and InputType imports; Robolectric, RuntimeEnvironment, Config and awaitNotNull are probably already imported here. The same check goes into QuestionViewModelTest for the answer field.